The H5 job tests find downloaded panel packs through LarkCoreController's resource root directory. They should instead point at where the app actually keeps product packs, the "products" folder under the app's external files directory. The help-and-feedback test checks only that the feedback URL carries the token and a lang parameter. It should also prove that the page the H5 server serves for that URL belongs to the signed-in user. These gaps let wrong behaviour pass.

The panel test deletes and then checks "SN1-0000001" under LarkCoreController.getPidResourceRootDir(). If that helper and the app ever disagree on the location, the test deletes the wrong folder and still passes. I'll build the path directly from main.getExternalFilesDir(null) plus "products" and drop the LarkCoreController import. PushJobsTest gets the same fix for SN2-0000002, and AddDeviceJobsTest waits with H5JobsTest.awaitPanel, because the pack downloads before the panel opens. I need to confirm awaitPanel exists, or add it, in the part of H5JobsTest I haven't touched.

For feedback, matching the URL only proves the app built a string. I want the served page to contain TestSession.EMAIL. The catch is that the token and lang sit after the '#', in the route, and a real browser never sends that part; the page's script sends it as the request's query. So TestSession.h5Page rebuilds the URL from the part before '#' plus the query that follows '?' after the '#', fetches it, and returns the body as UTF-8. This only works if the URL has a '?' after the '#', and the earlier assertion on "#/?token=" already guarantees that. Because of the network read, the test method now declares throws Exception. The test should pin down that the fetched page names the signed-in user's email, so a token that resolves to the wrong or no account fails.